On an artist's page, the "Play this artist's radio" row above the popular songs does nothing useful. It should open the artist's radio, just as the page's play icon does, so that listeners can start the artist radio from either place.

Today onClick in CollapseLayoutListFragment opens PlayArtistRadioFragment, with the artist id in the bundle, only when the view is ivRadioPopup. The tvPlayThisArtist row in the expandable adapter is being changed to call OnRecycleItemClick with position 0 and a null object. So this fragment's item-click switch has to recognise tvplayArtistRadio. Right now that switch has no case for it, so the tap is lost. I'll add a case that forwards to onClick(view) and widen onClick's condition to take either id. That way both entry points share one path that builds the bundle and shows the dialog, and I don't copy the bundle code.

The null object and position 0 don't matter on that path, because onClick reads only the view id and getArtistId(). A test should tap "Play this artist's radio" on an artist page. It should then check that the radio dialog shows "<artist> Radio", and that pressing play starts playback.